Configurations whose inner edges form a loop currently cause unbounded recursion when transaction flags are propagated and when a node's type is checked across its descendants. Both walks should finish on cyclic graphs. The transaction flags must still be computed per path, so a node reached by several routes keeps its current behaviour. Separately, when a transaction paradigm is cloned, the copy is added to the graph but is not registered in the repository's node lookup, so looking it up by type and id does not return the new copy. It should.

Today `optimizeTransactionParadigm` sets the opener flag on a node, narrows `canOpenTransaction` once the node lacks type 1, and recurses into every target reached through an `InnerEdgeParadigm`. It has no memory of where it has been, and its own comment admits there is no cycle guard, so one loop of inner edges makes it recurse until the stack overflows. `isLogicFromType0` has the same shape. It walks outgoing edges and calls itself on each target, so a cycle there never terminates either. The clone path is a separate problem: it calls `graph.addVertex` on the cloned `TransactionParadigm`, but it never updates the `nodes` map. Lookups keyed by node type, "$" and id probably still find the original object rather than the copy now in the graph.

For the flag propagation I can't simply use a global visited set. The documented behaviour is that a node reached by several paths is visited once per path, and the opener flag depends on the `canOpenTransaction` value that comes down each path. Skipping a second arrival would change which path's value wins. So I'll keep a set holding only the current path. I add the node on entry, skip any inner-edge target already in the set, and remove the node on exit. Diamonds still get one visit per path, and only real back-edges are cut. The public signature stays the same and delegates to a private overload that starts with a fresh set. I'll update the comment to match.

For `isLogicFromType0` the answer doesn't depend on the path, so a single visited set shared across the whole walk is enough. It also keeps shared descendants from being walked more than once. A node seen before returns true, the neutral answer, so a revisit adds no failure of its own. Again the public method keeps its signature and delegates. Both sets rely on how `NodeModelParadigm` implements `equals` and `hashCode`. If clones compare equal to their originals, that could matter, so I still need to check it.

The tests should cover a few cases. A self-loop and a two-node inner-edge cycle should both let `optimizeTransactionParadigm` and `isLogicFromType0` return. A diamond should still give the shared node the flags from the last path that reaches it, exactly as before. After cloning a transaction, looking up its type and id in `nodes` should return the clone.